The SSH mobile event receiver and the event listener interface refer to the sshrelay error-code enum as a type nested inside ErrorProto. That reference does not resolve against the ErrorProto$ErrorCode class the project compiles against, so the code does not build. Failed-connection events should compile and keep reporting the same error codes and messages.

On a failed connection, SshMobileEventReceiver starts from ErrorCode.UNKNOWN.getNumber() and an empty message. It then reads the "errorInfo" query parameter. It maps the code back through ErrorCode.forNumber and wraps that in MoreObjects.firstNonNull, so an unknown number becomes UNKNOWN. The result goes to sshMobileEventListener.onFailedConnection. Every one of those references is written as the nested ErrorProto.ErrorCode, but the enum is reachable under the single name ErrorProto$ErrorCode. Switching the import and each use to that name is the smallest fix. It changes no behaviour, so the fallback to UNKNOWN and the empty-message default stay as they are.

The SshMobileEventListener interface has to move to the same type in its onFailedConnection signature. Otherwise the receiver's call will not type-check. Every class that implements the listener probably needs its override updated to match, and I still need to check those. I should not rename things wholesale across the project. In BaseHomeFragment the SharedConstants error code goes the other way, to the nested SharedConstants.ErrorCode form. So each reference has to follow how its own type is actually declared. A test should pin down three things: an absent errorInfo yields UNKNOWN with an empty message, a code with no enum constant falls back to UNKNOWN, and a valid code with its message reaches the listener unchanged.